The element reader exposes many alias methods that all do the same few things: read the current name, read a value, return to the element, and loop over children. Callers pick aliases at random, and names like readAttributeName are misleading because they actually return the element name. Callers should use the single underlying method for each step, so the aliases can be retired.

In the data store item parser, WordmlElementReader is used through aliases. readAttributeName only forwards to getElementName, readAttributeValue forwards to getAttributeValue, and nextElement forwards to moveToElement. The root attribute loop reads itemID. The datastoreItem and schemaRefs child loops look up the current name in elementNames. readSchemaRef adds each uri value to item.getValues(). None of this logic needs to change. The aliases hide which primitive runs, and the name "readAttributeName" reads oddly inside a child-element loop. I am switching this file to getElementName, getAttributeValue and moveToElement, so the reader can drop readAttributeName, readAttributeValue and nextElement.

I could keep the aliases and only trim the unused ones. But these three are among the ones being removed, so every caller has to move. The other converters go through the same rename (getName to getElementName, getValue to getAttributeValue, skip to skipToEnd). Any remaining caller of a removed alias will now fail to compile, so I need to search the whole project for them, probably including AttributeCursor users. Because each alias was a one-line forward, behaviour should be identical. A test on a sample item should still check that itemID is set, that each uri on a schemaRef ends up in the values, and that unknown children are skipped.